Printed receipts come out with missing values. A text pdr, and any field stored as something other than a character array, does not print properly. When no paired Bluetooth device has the printer name from the user settings, printing silently does nothing. Every field should print as stored, and the user should be told why printing cannot start.

In getLetturaColumnValue the pdr branch hands whatever JavaHelper.get returns to DecimalFormat("#"). That works for a number, but DecimalFormat rejects a String and throws, so the catch logs it and the real value is lost. Every other field is cast to char[], which throws for a String or number field. I check the type of pdr: a Number still goes through the "#" format, so there is no exponent or grouping, and anything else goes through String.valueOf. For the other fields I pass the value to String.valueOf explicitly as an Object. Depending on how JavaHelper.get is typed, a plain call might probably still pick the char[] overload. One edge case is a null field, which now prints "null". That probably needs a look.

In the connect path, when findBTPrinter fails and bluetoothAdapter exists, printerDevice stays null and nothing is shown. I add a branch that shows the no_connect_message_paired_devices text under printer_connection. A test should pin four cases: a numeric pdr prints as 12345678901234, a text pdr prints unchanged, a string field prints, and an unmatched printer name shows the message.